The hand-written serializers, starting with BigNumberSerializer, are hard to read and review. Their locals carry opaque positional names such as binding0 and binding1. The keyed-decoding loop is labelled append, which says nothing about what it does. The element index is bound to it, and serialize keeps its composite encoder in a mutable variable also called it. Anyone checking these serializers against their data classes has to map indices to fields by hand. The serializers should use names that match the fields they hold and drop anything unused, with no change to encoding or decoding behaviour.

Right now BigNumberSerializer.deserialize opens a structure and tracks which elements it has read in a bitmask seen1, where bit 1 stands for hex and bit 2 for type. It keeps the values in binding0 and binding1. In sequential mode it reads index 0 and then index 1. Otherwise it loops on decodeElementIndex under the label append, binds the index to it, and throws UnknownFieldException for anything other than 0, 1 or DECODE_DONE. At the end it rejects a mask that is not 3 and builds BigNumber from the two non-null-asserted values. serialize stores the result of beginStructure in a var it, explicitly typed CompositeEncoder. It writes hex and type and then ends the structure. The logic is correct; the trouble is that the names hide it.

I'm renaming binding0 to hex and binding1 to type so the locals match the BigNumber properties and the descriptor indices. The loop label becomes loop, and the when subject becomes index, which stops it from shadowing Kotlin's conventional implicit name. In serialize I'll use a val called output and let its type be inferred. That makes the CompositeEncoder import unused, so I'll remove it. I'm keeping seen1 and the throwMissingFieldException(seen1, 3, descriptor) call as they are, since those carry the real required-field semantics. I'm also not folding everything into decodeStructure here, because that would change the control flow in a pass that is meant to be purely cosmetic.

The other serializers follow the same pattern and need the same treatment. UserDetailsSerializer gets inGamePlayerId, dalrenoAddress and dalrenoWallet. ERC20TokenSerializer gets blockchainType, tokenAddress, balance and decimals, each losing the CompositeEncoder import where it is no longer used. NativeTokenSerializer goes a step further: there I can call BlockchainType.serializer() directly, as ERC20TokenSerializer already does without decodeStructure. That removes the unchecked cast of childSerializers and its @Suppress. I still need to confirm nothing else in that file reads the childSerializers array locally.

Edge cases stay the same because only names change. A missing hex or type still trips the mask check before the !! assertions run, and an unknown index still throws. Tests should round-trip a BigNumber through a keyed format with the fields both in order and reversed. They should also confirm that a payload missing either field fails with the missing-field exception and that an extra unknown field raises UnknownFieldException.